Several Koin definitions open their SharedPreferences with a bare 0 as the mode argument, and comments have to explain that 0 means private. Readers should see the intended private mode directly in the call, without needing those explanatory comments, across all the affected modules.

In AppModuleDefinition the notification preferences file "NOTIFICATION_SHARED_PREFERENCES" is opened with getSharedPreferences(..., 0), and the comment above it says it is opened with mode 0. The same magic number appears in the configuration, continue-watching, token logger, env_endpoint, navigation and secure-preferences-factory definitions. Several of those carry comments whose only job is to explain that 0 is Context.MODE_PRIVATE. I will pass Context.MODE_PRIVATE by name instead. It has the same value, so the files opened, their names and their stored values do not change. I will not add a local constant, because the framework name already says what is meant.

Once the call names the mode, the "Mode 0 is MODE_PRIVATE" wording becomes noise. I will trim it, but I will keep the warnings that renaming the file or its keys orphans stored data. Every touched file needs an android.content.Context import, and AppModuleDefinition probably needs one too. That is worth checking. There is no behaviour to pin in a test. A compile check covers it, along with a check that existing preferences are still read from the same file names.